The start-chain tests for the splash screen are flaky. When an earlier test's late network replies arrive, they can still pop dialogs on that test's activities. The tests wait for "the latest dialog" to be showing, so they may grab a dialog from a stale activity and click or inspect the wrong one. The tests should only react to a dialog shown on the splash activity they just launched. The missing-user test should also confirm that it got the right message: "This account can't be found. Please log in again." That keeps the tests reliable and meaningful.

Both splash tests wait on `ShadowDialog.getLatestDialog()` being non-null and showing. The missing-user test then asserts only that it is non-null before clicking its positive button. The update test does not even keep a reference to the activity it builds. Robolectric's dialog tracking is global, so "latest" means whatever was last shown anywhere. An earlier test whose server replies land late can show a dialog on its own, now-stale activity. The wait is then satisfied by the wrong dialog, and the click goes to a window that has nothing to do with this splash. The following step, which follows the splash to `LoginActivity`, then times out or passes for the wrong reason.

I want to tie the dialog to the activity under test. I'll write a small helper that walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the first dialog that is showing and whose context is the given activity. The unwrapping matters because dialogs usually get a theme wrapper around the activity, so comparing `getContext()` directly would never match. The loop stops once the context is an Activity or stops being a wrapper. If it never lands on an activity, the dialog is skipped. Filtering by message text alone wouldn't be enough, because a stale splash could show the same "account can't be found" dialog.

For the missing-user test, I'll replace the `assertNotNull` with a check that `AppDriver.dialogTexts()` contains "This account can't be found. Please log in again." The failure message will be the collected texts, so a mismatch shows what actually appeared. The `assertNotNull` import goes, and `Activity`, `Context` and `ContextWrapper` come in. The update test must now keep the built `SplashActivity` so it can pass it to the helper. Its later checks, the idle and `nextStarted()` being null, stay as they are. I should check that `dialogTexts()` reads the dialog I expect and not some unrelated one.

A test should pin down two things. The dialog acted on belongs to this test's splash, and in the missing-user case it carries the account-not-found text before the positive button leads to login.